After a successful save, the total favourites count is wrong. It is rebuilt from the ad map's count instead of going up by one from its current value. Saving should raise that total by exactly one, just as unfavouriting lowers it by one.

When the save result succeeds, this handler gets the SessionState with ClassRegistry.forCode("51") and bumps two counters. setBalance reads getBalance, parses it with NumberUtils.parseCount and adds one, which is correct. setMobile, though, is fed the count of getAdMap() plus one. So the mobile slot, which seems to hold the overall favourites total, is overwritten by an unrelated value. The unfavourite handler reads that total through getMobile and decrements it with Integer.parseInt, so the two paths drift apart. A bad value there could also make its parseInt throw.

The fix is to read getMobile in the same way the balance line reads getBalance. This keeps the save and unfavourite sides symmetric. I keep the parseCount-plus-one approach as it is rather than inventing a separate counter. The "-2" branch and the balance line stay the same. A test should start with mobile "4" and balance "7" and check that a successful save gives "5" and "8", whatever the ad map holds.